The generated data-binding classes disagree on where the binding adapter and the click-callback helper live. Some use one package and class name, others a different one, and the callback method name also varies. The build cannot resolve a single set of helpers. All bindings, including the swipe row, should point at one shared adapter and one click helper, so that the project compiles and clicks keep working.

Right now SwipeItemBinding imports CarBindingAdapter from the binding package and a click helper named OnClickListener from callback. It implements OnClickListener.ClickCallback and builds mCallback8 and mCallback9 as OnClickListener instances with source ids 1 (row click) and 2 (icon click). Other bindings reach for app.adapter, app.adapters, adapter or app.callback.ClickHandler, and some implement handleClick rather than onClick. I am settling on one location for each helper: CarBindingAdapter in carbinding, and ClickHandler in callback, with its callback method onClick. Here that means swapping the two imports, the implemented interface and the two constructor calls. The source ids stay as they are, so the branch choice in onClick does not change. This file's onClick probably already matches the agreed method name, but I should confirm it.

The same rewrite has to go through DriverFormBinding, LabelPairBinding, HomeMapBinding, CardItemBinding, PersonEditBinding, CarInfoBinding and the rest. Any file still implementing handleClick needs renaming, or it will no longer satisfy the interface. The old helper classes and packages probably need removing, or at least checking for leftover references. A test should check that the project compiles and that clicking the row and the icon still dispatches ids 1 and 2 to the presenter.